When closing a task, the technician cannot capture the customer's signature. The work order screens already support employee and customer signatures, but the task close screen has no equivalent. Some customers' configurations require a signature on task closure, alongside a minimum number of closure photos. Without it, a complete close cannot meet those requirements. The technician should be able to have the customer sign from the close screen, and that signature should be uploaded with the task's other closure files when the task is closed.

The signature activity already draws on a pad and saves the result in the private "Technician" directory. Today it only handles work order signatures. The file name is built from RESOURCE_ID, the work order name with its whitespace stripped, and an "_emp" or "_cus" suffix depending on the signature type. It always compresses to JPEG at quality 90. Nothing in it knows about tasks, so the task close has no signature file to pick up.

Rather than write a second signature screen, I'll reuse this one with an extra, "taskSignature", carrying the task id. When that extra is present and non-zero, the file becomes taskId_Signature.png and is written as PNG. That matches what the close screen will look for in its photo directory and what the task sync probably deletes afterwards. The name has to agree exactly on both sides, so I'll keep it as a single pattern. When the extra is absent it defaults to 0, which leaves the work order path untouched. That assumes no real task id is 0, which seems fair. The white background and the return-false-on-IOException behaviour stay the same. I'll also update the class comment and the saveSignature comment to describe the task case.

Outside this file, TaskCloseActivity needs a signature button that launches this activity with the task id. It also has to check for the signature and count closure photos against "taskSignatureMandatory" and "taskMinPhotosOnClosure". Existing tests that close tasks for tech1 will now need to sign and take a photo, so the photo and signing helpers belong in TestSupport. A test should confirm that signing from the close screen leaves taskId_Signature.png in place, and that a complete close is refused without it.